In the gesture unlock handler, the SQLiteDatabase local is named `ss`. The name says nothing about what it holds, so the transaction code is harder to read. It should get a descriptive name, and the handler's behaviour should stay exactly as it is.

The unlock callback gets the readable database from the shared SQLiteHelper instance and stores it in a local called `ss`. It calls beginTransaction on it before checking the pattern, calls setTransactionSuccessful at the end of the try block, and calls endTransaction in finally. The meaning of `ss` is unclear. The existing comment explains the transaction, but the variable name doesn't back it up. I'm renaming it to `db`, the usual name for a SQLiteDatabase. This is a pure rename. The catch that shows the exception toast stays as it is, and I am not touching the structure of the try/finally.

This goes together with similar renames of unclear locals and parameters elsewhere: `close` to `listener` in CustomDialog, `lockTemp2` to `lockMillis`, and the numbered intents in the tab activity. A test only needs to confirm that the behaviour is unchanged. The transaction still begins before the pattern check, is marked successful only when nothing throws, and always ends in finally. Compiling is the main check that every use of the old name was replaced.